Tapping the great-culture row on the UP page opens the great-culture hub, but the hub then immediately opens a performance detail page on top of itself, so the user never lands on the hub. The row should open the hub and nothing else. A performance page should open automatically only when another screen hands one back to the hub as a result under "url". This needs a test that starts from the main screen.

In its setup, UpGreatCulture reads "TARGET_URL" from the intent, falls back to "url", and opens ClubSubWebViewActivity with all of its extras whenever either is non-empty. The comment says this is for banner and link entries. The trouble is probably that the UP page's list row launches the hub with a "TARGET_URL" extra as part of its ordinary menu navigation. The hub takes that as a performance page and forwards straight to the detail screen. "TARGET_URL" is too general a key to mean "open this performance". So I am narrowing the trigger to "url", which other screens use when they pass a performance page back. I am not trying to guess from the URL's shape whether it names a performance, because that would be fragile. One edge case: any banner or deep link that relied on "TARGET_URL" to reach a detail page through the hub will stop doing so. Those callers still need checking, and if any exist they should pass "url" instead.

The test has to cover the real path, not a hand-built intent. It starts MainActivity through MainActivityStartTest.start, waits with settleStart, drains the splash's started activity and logs in. It then clicks the first row after the headers in UpPageFragment's listView. It asserts that the next activity is UpGreatCulture, and that the hub it opens starts no further activity. settleStart is package-private today, so it must become public for this test's package to use it.